In the GIF download service, two local variable names describe the wrong thing. The draft file path read from the intent is called `parseSession`, and the bitmap decoded from the upload strip file is called `animatedGif`. It is not a GIF at that point. The code is hard to follow, and readers may misunderstand what gets passed to the sharing utility. Rename these variables so each name says what it holds. Behaviour must not change.

Today `onHandleIntent` reads the `DRAFT_FILE_PATH_LOCATION` extra into a variable named `parseSession`. It then passes that value as the first argument to `saveGifLocal`, whose parameter is already called `uploadStripFilePath`. Inside `saveGifLocal`, the result of `BitmapFactory.decodeFile` is stored in `animatedGif`. That value is just the decoded upload strip bitmap. `SharingUtil.saveAnimatedGifLocally` is what produces the animated GIF from it. Both names are misleading. `parseSession` suggests something unrelated to files, and `animatedGif` suggests the output rather than the input.

I'll rename the caller's variable to `uploadStripFilePath` to match the method parameter, and the bitmap to `uploadStrip`. The same naming shows up elsewhere for strip bitmaps, for example `uploadStrip` in the video and all-drafts services. I'm keeping it to local variables only. Changing the extra key constant or the method signature would reach into other callers for no gain. The same pass also fixes similarly misleading names in related classes, such as `success` for a File, `stabilizejitter`, `id` for a search term, and `userId` for a photo ID. Those are separate files, though.

There are no real edge cases, because nothing but identifiers changes. The existing comment still holds: `decodeFile` can return null for a missing or unreadable file, and that null is still handed to `SharingUtil`. I'm leaving that behaviour alone here. No new test is needed beyond confirming the build compiles and any existing test of the download flow still passes.